The switch-line journey (J16) has no test: the switch screen should list the signed-in account and its lines, and tapping another line should make it current and open the main screen. Writing that test needs the same signed-in state the bills tests set up, plus the accounts the post-login screen stores. The bills test's sign-in and view helpers should be reusable from tests in other packages.

Right now BillsJobsTest signs in inline. It gets the LibApplication component, calls LibSession.signIn, and sets "session_accountNo" to "300000001" in the account sync manager, which is what the post-login screen (A06) makes current. It never writes account info into the database. The switch-account screen probably reads its lines from there, so a switch-line test built on this sign-in would find an empty list. I'm moving the sign-in into a shared SignedIn helper in the billing test package. It turns the sign-in token into a TokenResult, inserts it through databaseHelper().insertAccountInfo, sets the current account number, and returns the component so the new test can reach AccountSyncManager. BillsJobsTest's @Before then becomes a single call to that helper. That is better than copying the setup into the new test, because the two would drift apart.

The new test lives in the switchaccount package, so waitFor and shownTexts need to become public. The test should check that the list shows "300000001" and "Family line", that tapping that row starts ContainerActivity, and that session_msisdn becomes "60123456702". Separately, both switch-account presenters hard-code an absolute URL in the GetAccountInfo tracker event. I'll build it from MaxisConfig.MXL_BASE_URL instead.